From the start screen, a logged-in user has no way to reach the wallet. It only shows who is logged in and checks the session. The start screen should give the user a direct way to open the wallet, so its features can be reached without hunting elsewhere.

Today MainActivity routes only btn_get_code and btn_login through OnViewClicked, a switch over the view id. Nothing leads from it to WalletActivity. I am giving btn_wallet its own @OnClick handler, onWalletClicked, which starts WalletActivity with an explicit Intent. I am not adding another case to the OnViewClicked switch because that method is about the login flow, and a separate handler keeps navigation apart from it. The generated MainActivity_ViewBinding has to follow: look up btn_wallet as a required view, attach a DebouncingOnClickListener that calls onWalletClicked, and clear the listener and field in unbind. The layout probably needs a btn_wallet view, since findRequiredView fails without one, so that still needs a look.

For the test, I log in with the existing logIn helper, click btn_wallet, and wait through Backend.await until the shadow activity reports a started activity. Then I assert that the component's class name is WalletActivity.